The video player page, like several other screens (upcoming works, my reservations, history, the decoration store, the episode picker popup), still uses the older episode tab strip, while the app is moving to the green-styled episode tab layout in basewidget. The video page should use the green variant so its detail, comment and circle tabs look like the rest of the app. It also needs to build against the package that now owns PingbackManager2. Tab switching, the tab-to-pager binding and page retention should keep working as they do now.

Right now NormalVideoActivity holds its tab strip as an EpisodeTabLayout, finds it by R.id.tab_view and casts it to that type during view setup. Next to that it sets up the ViewPager and explains that there are at most three tabs (detail, comment, circle), so an offscreen limit of 2 keeps every page alive. The other tabbed screens are switching to GreenEpisodeTabLayout at the same moment. If this activity keeps the old type while the layout or the widget module moves on, the cast can fail at runtime or the build can break. The usage here is small: the field type, the import and the cast in findViewById. I'll change those three to GreenEpisodeTabLayout and leave the tab and pager logic untouched.

PingbackManager2 now lives in com.iqiyi.acg.monitor.report.stat rather than the runtime pingback package, so I need to update that import as well. The call sites should stay the same, but I still need to check that the methods this activity calls exist with the same signatures in the new location.

I also have to check the layout XML behind R.id.tab_view. It probably needs to declare GreenEpisodeTabLayout; otherwise the cast throws a ClassCastException when the screen opens. I also need to confirm that the green class offers the binding and selection methods this activity uses on the tab layout. A test, or at least a manual check, should open a normal video, confirm the tabs render and that tapping them moves the pager, check that swiping the pager updates the selected tab, and check that pingback events still fire.